In the click handler for the consent help list, the local holding the clicked row's index is named `i2`. That name says nothing, so the privacy/terms branching is harder to read than it needs to be. Give it a descriptive name without changing click behaviour.

Right now `onClick` switches on an adapter type. In case 1 it copies `this.position` into a local `i2` and casts the adapter to `ConsentHelpAdapter`. If that local equals `getItemCount() - 1`, it calls `onConsentHelpSelected("privacy")`. If it equals `getItemCount() - 2`, it calls `onConsentHelpSelected("terms")`. Any other row falls through to the else branch. The logic is fine. The problem is only that `i2` hides what is being compared.

I'll rename it to `clickedPosition` and leave the comparisons and strings exactly as they are. I could inline `this.position` in both checks and drop the local, but keeping a named local makes the two comparisons against the item count easier to read side by side. Nothing else in this branch needs to change. The existing comment about the last two rows still matches. A test should check that with 5 items, position 4 sends "privacy", position 3 sends "terms", and lower positions send neither.